Screens that handle the post popup menu result compare it against bare 0 and 1 to tell "modify" from "delete". Nothing in the code says what those numbers mean, so the mapping is easy to get wrong. The menu choices should be readable by name and share one definition with the popup.

In PostActivity the result from the popup is read with getIntExtra("PopupPostMenuResult", 0). It is then switched on literal cases 0 and 1. Case 0 stores postData in DataManager and reports a modify. Case 1 does the same but reports POST_DELETE. PostAlarmActivity makes the same comparisons with bare 0 and 1, and PhotoActivity and CommentActivity compare with bare 1. The meaning lives only in comments and in whatever the popup puts in the extra. I want named constants on PopupMenu, MENU_MODIFY and MENU_DELETE, and every caller switching on those names.

Their values must stay 0 and 1. The getIntExtra default of 0 deliberately makes a missing extra act like modify, and a change in the numbering would silently change that. I also need to check that the popup itself sets the extra from these constants, not from literals. Nothing else about behaviour changes, so a test should pin down two things: the constant values, and that a missing extra still takes the modify branch in PostActivity.